The app's Compose theme wrapper still goes by the old `SNUITheme` name. Some call sites import it from `snui.theme` and others from a separate `theme` package. Every screen should wrap its content in the single shared theme under its current name, `AppTheme` from `snui.theme`. That way the app's screens draw on one theme source instead of a mix of two names and packages.

Today `DocumentCardContent` imports `snui.theme.SNUITheme` and wraps its card content in it. Inside that block it reads `AppThemeHolder.dimens.cardElevation` and uses colours such as `DisabledIconColor` and `SubmittedColor` from `snui.theme`. Elsewhere some screens, like `OBPendingScreen`, `SystemInfoActivity` and `AUSActivity`, import `SNUITheme` from the bare `theme` package instead. The wrapper now goes by `AppTheme` in `snui.theme`, so each call site needs to move to that name. In this file that means swapping the import and the wrapping call. The other `snui.theme` imports already match.

A typealias or a deprecated forwarding function could keep `SNUITheme` alive, but that would leave two names in use. A direct rename at each call site is clearer. I still need to check that `AppTheme` provides `AppThemeHolder` the same way `SNUITheme` did, because this card reads `cardElevation` inside the block. I also need to find any remaining `SNUITheme` references across the project. Call sites that still pull other symbols, such as `AppTypography` or `defaultFontFamily`, from the `theme` package deserve a look too. A screenshot or Compose UI test of the document card should confirm that elevation and the disabled icon tint render unchanged.